The lesson screen has three display glitches. While one audio clip plays, every audio section in the lesson shows the pause icon, not just the one that is playing. Scrolling carousels up and down makes the "image X of Y" counter misbehave, because recycled carousels keep reacting to page changes for content they no longer show. Numbered lists render with a blank line between every item. Each section should show only its own state, and lists should read as a compact numbered list.

In the audio binding, the play/pause icon depends only on `isPlaying`, so any audio row bound while playback is active gets the pause drawable. The adapter probably already tracks which section is playing in `playingSection`. Comparing it against `section.uuid` narrows the pause icon to the matching row, and the default stays the play icon. I still need to check that `playingSection` is updated wherever `isPlaying` changes, and that it is cleared when playback stops.

The carousel binding calls `registerOnPageChangeCallback` on `vpCarousel` every time the holder is bound, and never unregisters. ViewPager2 keeps every registered callback, so a recycled holder gathers callbacks from earlier binds. Those stale callbacks capture old `totalImages` values and all write to `tvGalleryCount`, so the counter can show the wrong total. One option is to register once when the holder is created, but the callback needs per-bind data. So I'll keep a nullable `pageCallback` on `LessonCarouselViewHolder`. On each bind I unregister the previous callback before registering a fresh one. The first bind sees null and skips the unregister.

The list builder adds a newline before every item after the first, and again after every item except the last. That gives two newlines between items and a blank line in the text. Keeping only the trailing newline gives exactly one separator between items, with none leading or trailing. A one-item list then has no newline, and an empty or null content gives an empty string.

Tests should pin down several things. With two audio sections, only the playing one shows pause. After rebinding a carousel holder many times, it has exactly one active callback and the counter shows the current total. A three-item list renders as three lines with no blank lines between them.